The lane scenery for the dodge-bridge duel still describes its waves, planks, seams, ropes, posts, dark bands and platform shapes with a separate in-house path type and its own direction enum. The neighbouring scenery classes are moving to Compose's graphics Path, so this class is now the odd one out. Every caller has to bridge between two path vocabularies for what is really one kind of object. I want this scenery, and its nested platform, to expose and build Compose Path objects with Compose's path direction. The drawn geometry and winding must stay exactly as they are today.

Right now LaneScenery keeps its waves, darkPlanks, seams, ropes, posts and bandDark fields as PathBuilder. The accessors o(), h(), m(), l(), k() and a() return that type too. The nested Platform does the same for shadow, shape and spots, through b(), a() and c(). Directions are spelled PathDirection.CounterClockwise. One use feeds PathOps.addRect for the plank rectangles. The others go through PathFactory.toPlatformDirection before reaching addRect for the band and addOval for the platform spots. Rounded rectangles for the posts and for the platform shape and shadow are appended with the static PathBuilder.addShape.

The problem is mostly one of vocabulary. CourseScenery and SlotCarScenery are switching their fields and getters to androidx.compose.ui.graphics.Path in the same sweep. PathFactory's helpers now take Path and Path.Direction, and its toPlatformDirection maps Path.Direction.CounterClockwise to the platform's CCW. Keeping PathBuilder here would force whoever draws this lane to treat two names as one type. So I retype the fields and accessors to Path and replace PathDirection with Path.Direction. For appending rounded rectangles, I use PathFactory.addShape instead of PathBuilder.addShape. It adds the round rect in the CounterClockwise direction, which keeps that code path consistent with the rest.

I considered leaving PathBuilder as a thin alias and converting only at the getters. That would keep two names alive for the same object, so I am not doing it. I am also not changing any direction. Every call site keeps CounterClockwise: the plank rects, the band rects and the spot ovals. Winding matters wherever shapes overlap under a non-zero fill. The planks sit inside one path, and the spot ovals share one path. Flipping one of them could open holes, so the winding stays the same as today.

Some spots still need a look as I go. The seams path is still cast to AndroidPathBuilder for moveTo and lineTo. The Platform constructor still declares its spots local as AndroidPathBuilder while taking PathFactory.create(), which now returns AndroidPath. I have to confirm those types still line up, or adjust them. PathOps.addRect must accept a Path.Direction, and the planks.internalPath and rectF handling depends on that. Every consumer of these getters, probably the lane's draw code, must now accept Path. The import block ends up naming Compose's Path where PathBuilder and PathDirection used to be. That import is harmless even if it repeats, but it is worth tidying.

Edge cases are about geometry staying put rather than new behaviour. The posts loop starts at bridge.getY() plus 30, steps by 64 and stops before getBottom() minus 20. It places 6 by 14 rounded rects with radius 2, offset 7 outside each bridge edge. The platform shape and shadow share radius 10, with the shadow shifted 4 right and 5 down. The spot loop length comes from the X array, so the Y and radius arrays must be at least as long. None of that logic changes, but it is exactly what a type swap could silently disturb if a helper's default direction or argument order differed.

A test should build a Platform from a known DodgeRect and check three things. The shape's bounds should match the rect. The shadow's bounds should be offset by 4 and 5. The spots path should cover the expected ovals. For LaneScenery, it should check that posts contains the expected count of rounded rects at the stated step and offsets, and that the getters return Compose Path instances. Filling overlapping plank or spot regions under the non-zero rule should show no holes, which pins the CounterClockwise winding.